The remote A/C tests carry their own screenshot helper: RemoteAcScreens has a shot function that draws a view into a PNG under target/screens. It is the same thing the remote-charging test helpers already do with EvChargeScreens.shot, so the logic for drawing a screen to an image is kept in two places. I want a single screenshot helper for the whole test suite. The A/C tests should use the charging one and keep writing the same images under the same names, so the two copies cannot drift apart.

Right now RemoteAcScreens.shot builds the image itself. It measures the view at the display's width and a fixed height that defaults to 900, lays it out, and draws it over a dark grey background into an ARGB_8888 bitmap. It then saves that bitmap as a PNG in target/screens, creating the directory first. In this gasoline A/C schedule test it is called four times: for the form, for the list after two schedules are created, for the list after a delete, and inside the row helper. The row helper takes the shot mainly so the RecyclerView gets laid out before findViewHolderForAdapterPosition is called. EvChargeScreens in the remotecharging package already has a shot function with the same call shape, so I plan to point every caller there and delete the A/C copy.

Once RemoteAcScreens no longer draws anything, its Bitmap, Canvas, Color and java.io.File imports go too. Its other helpers stay as they are: okay, enterMpin, withId and the fragment lookup. Only the shot calls move, so RemoteAcScreens.okay() and the MPIN entry calls in this test do not change. The same swap applies to the gen3 and gasoline immediate-climate tests and the gen3 schedule test. Each of those needs an import of EvChargeScreens, because it lives in a different package.

The main risk is the row helper, which depends on shot measuring and laying out the view. I still need to check that EvChargeScreens.shot does the same measure and layout at screen width with a tall default height. If it does not, the rows would not be laid out, the view-holder lookups would come back null, and the captured images could differ.

A test run should show that all the existing files are still produced under their same names, such as ac-gasoline-schedule-form.png and the list images. It should also show that the schedule assertions keep passing: the list texts 07:30 and 06:00 and the server's schedule_time values.